The fuel report has a setting that chooses whether each event is dated by its start time or its end time. The setting does nothing. Whatever the user picks, fills and other events on the fuel path are stamped with their end time. This misleads users who want to see when a fill began. The report should honour the stored choice and keep end time as the default. A screen-level test should confirm that switching the setting to start changes the date shown.

Today the `fuelReportEventTime` getter in `Prefs` ignores storage and always returns "end". A comment there says as much. The setter writes `KEY_FUEL_REPORT_EVENT_TIME` into `settingsPrefs`, so the user's choice is saved but never read back. The fix is to make the getter read `settingsPrefs.getString(KEY_FUEL_REPORT_EVENT_TIME, fuelReportEventTimeDefault)` and drop the misleading comment. I could have checked the raw preference in the fuel path screen instead. That would scatter the key across callers and leave the property returning the wrong value to everyone else, so the property itself is where the fix belongs. I am relying on `fuelReportEventTimeDefault` being "end" so the behaviour stays the same when nothing is stored. That default still needs a look, as does whether `FuelPathActivity` actually chooses between start and end from this property.

The test in `FuelScreensTest` uses a legacy car and opens `FuelPathActivity` with period index 2. It waits for `path_container` to fill and finds the single row titled with the `fill` string. It fetches the same period's rows directly through `callGetFuelTableData` and locates the one with type "fill". It formats its `end_time` and `start_time` (seconds, so times 1000) with a LONG date, SHORT time `DateFormat`. It asserts the default shows the end time. After setting the preference to "start", it asserts the shown date is now the start time. It also asserts the two differ, so a fill whose start and end format identically cannot pass vacuously.